Other code that hosts or drives the word index list fragment, such as the tab page and the index page, cannot get at what it needs. The fragment keeps its index type private, and the index view model is only reachable under its internal name. That code needs to read and set the index type and to reach the index view model under the name it uses, so these pages can be built.

Right now the fragment holds indexType as a private var that starts at DEFAULT_INDEX, and onCreate logs it. The index view model is held as dictViewModel. Callers outside the fragment read it as viewModel, and they also read and set indexType. I make indexType public. I expose viewModel as a read-only getter that returns dictViewModel. It is not a second property, so there is only one instance and the getter cannot drift from the field. Renaming dictViewModel itself would break helpers that already use it, such as the letter-bar listener, which reads fragment.dictViewModel.headerNames.

The fragment also imports findWordAny from the hub package. That is probably for word lookups that sit alongside the same work, but I still need to check where it is used here. In the view model, indexSettingInfo stops being private, and quickNameObs, getfenLeiKey and reloadIndexByIndexId are added for the same callers. A test should check that viewModel returns the same object as dictViewModel, and that an indexType set by the host is the value onCreate logs.